After I send a lucky bag from the space screen, my balance on the main screen still shows the old amount. The server and the in-memory user data are right, but the main screen doesn't refresh until something else triggers it. It should show the new balance right after sending.

The test that sends a lucky bag from the space already checks that the server balance and MyApplication.userData.getUserMoney() both drop to 90. It never looks at the main activity, though, and that is where the user sees the balance. PayRedBagPwd subtracts the amount from userData but sends no broadcast. In PayDemoActivity, the "action_fukubkuro" broadcast only goes out in the non-start branch, nested next to the type "3" top-up. So whatever listens for that action, probably the main activity's balance view, is never told about the change. I'll send the broadcast right after setUserMoney in PayRedBagPwd. In PayDemoActivity I'll lift it out so it fires after either branch. That means the branch that starts an activity now broadcasts too. I'll make it an else-if for type "3".

In the test, I'll hold on to the main activity that Host.start returns instead of passing it straight into openSpace. That way I can end by waiting for "￥90.00" to appear on it. That pins down the visible refresh, not just the stored value. The exact currency format on the receiving side still needs a look.